The money-formatting helpers that turn amounts in cents (分) into yuan (元) strings, such as "1.50" or "12.50元", all take a double, which does not match the float and int cent amounts the code probably works with. Integer cent amounts should be formatted directly and exactly. The helper that shows zero as "0.00" should also cover negative zero, so users never see "-0.00".

Today centToYuan, centToYuanKeepZero and addYuanUnit all take a double. centToYuan formats cent / 100 with "%.2f" under Locale.CHINA. centToYuanKeepZero replaces anything with an absolute value under 0.5 by 0 before formatting. The return-amount helper at the bottom passes the double result of price times getQuantityReturn() into addYuanUnit. I want the float-typed helpers to line up with what I expect are float amount values, and I want a separate int overload of centToYuan so integer cents go to a dedicated path. I could keep a single double signature, since int and float both widen into it, but that hides what callers actually pass in. Both overloads divide by 100.0, not 100. With an int argument, dividing by 100 would be integer division and would drop the fraction.

Moving to float means the return-amount line has to cast its double product to float. That narrowing can lose precision even for ordinary amounts, since float keeps only about seven significant digits. Any other caller that passes a double will stop compiling and needs a look. In centToYuanKeepZero the ternary with a literal 0 still has type float, so it calls the float overload. Tests should check that int 150 gives "1.50", that 1250 gives "12.50元", that small negative values such as -0.3f give "0.00" through the keep-zero path, and that int 0 gives "0.00".